The player activity's finishing helper and seek helper have misleading names. The finishing helper's name hides that it saves playback history before closing, and its integer is called a delay although it only tells the back-key and back-button path (0) apart from the requestFinish path (1). The seek helper's character is called a mode although it is a '+' or '-' direction. Please rename these so the code reads correctly, with no change in behaviour.

Today the back buttons, the back key in dispatchKeyEvent, and the static requestFinish all go through scheduleFinish(int delay). It starts a SaveHistoryThread with the activity and that integer. The doc comment already says history is saved and the activity finished on a separate thread, and that back paths pass 0 while requestFinish passes 1. So the value is probably a selector for how the thread finishes, not a wait time. I still need to check how SaveHistoryThread reads it, so I name it for what callers mean. Similarly, seekBy(char mode) switches on '+' and steps seekPosition by 5 * 1000, which is a direction, not a mode, in a class where "mode" already means glass versus normal display.

I'll rename the method to saveHistoryAndFinish(int mode) and fix its comment to say "mode". I'll start the thread inline, because the local variable adds nothing. I'll rename the seekBy parameter to direction. I considered keeping scheduleFinish and only renaming the parameter, but "schedule" suggests a timer and hides the history save, which is the main side effect. The method is private, so the only callers to update are the three call sites in this class: the click handler, requestFinish and dispatchKeyEvent. requestFinish keeps its name because it is called from elsewhere.

The sibling VLC activity is getting the same kind of name clean-up in the same pass: its message constants, flags and the type extra. There is nothing new to test. Existing checks should confirm that back still saves history and finishes with 0, that requestFinish still passes 1, and that two '+' presses from 0 still reach 10000.